The adapter that renders the product "more details" pages does not build: it extends and imports a class called `p_2`, whose meaning is unclear. I want it to be a proper fragment pager adapter so the product details screens compile and page through their fragments again.

`ProductDetailsPagerAdapter` imports `androidx.fragment.app.p_2` and extends it. It is unclear what that is, and it is probably not a type the fragment library provides, so the class most likely fails to compile. Its `getItem`/page-count contract, per its doc comment, matches a fragment pager adapter. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The body stays as it is: the caller supplies the page count, and `getItem` returns null for positions other than 0.

`FragmentStatePagerAdapter` offers the same overrides. But the pages here are few, and the existing constructor already hands over a `FragmentManager`, so the plain `FragmentPagerAdapter` is the direct fit. It keeps pages in memory rather than saving and restoring their state.

Similar unclear references in neighbouring consumer-care classes, such as the layout-manager calls in the reviews fragment and the image-loader imports, are being corrected alongside.

A test should check three things: the adapter builds, `getCount` reports the caller's count, and `getItem(0)` yields a fragment.